When a patient cancels a paid video consultation before any call has happened, the app ends the consultation but never marks the fee as refunded. The doctor's account can still show that fee as pending income. Cancelling before any call should leave the consultation refunded, with no income booked for the doctor, so that billing matches what the patient was told ("确认退费并结束").

Today the test builds an in-progress video consultation by hand. It requests an ordinary consult and then overwrites consult_types to 2, status to 1 and state to 3. The cancel test only checks three things: status becomes 2, refund_num stays null, and the activity finishes. Nothing checks that the paid fee is actually refunded. That is probably why the cancel path can end the consultation while leaving the state short of refunded and a pendingIncome entry on the doctor's account. I want the cancel-before-any-call flow to set state to 9 and to book no pending income for PHONE.

The hand-patched fields are fragile. They skip whatever the real video-consult flow writes, such as a pending income record. So the fake server should gain a helper that puts a video consult into its under-way condition the way the backend would, and the fixture should call it. Otherwise my new income assertion would pass without testing anything. The production side still needs a look at the cancel handler, so that it requests a refund rather than a plain end. The server stub also has to move state to 9 and clear pending income on that path. The test should pin down status 2, state 9, a null refund_num, an empty pendingIncome, and that the activity finishes. I also rename it to describe the refund.